The plan subscription screen builds its Compose content without the app's theme. Its colours, typography and component styling therefore don't match the rest of the messenger. It should render inside the app theme like other Compose screens, with its subscription flow and result handling left as they are.

PlanSubscriptionFragmentCompose creates a compose view with the DisposeOnViewTreeLifecycleDestroyed strategy. It calls setContent with the screen body directly. That body sets the "snackBar" result extra before finish() and calls activity?.finish() on exit. Because nothing wraps it in SpruceTheme, any MaterialTheme lookups inside fall back to defaults rather than app styling. The fix is to wrap the whole existing setContent lambda in SpruceTheme. I'll import it from app.theme. I'm not restructuring the body or moving the theme into the child composable, so the result and finish logic stays byte-for-byte the same and the change stays minimal.

Nothing else in the fragment needs to change. A test should drive the screen in an activity through creating a subscription and check that the plan's behaviour is unchanged. That means the subscription is recorded on the server, the session refreshes, and the caller gets RESULT_OK and proceeds. It should also confirm that theming doesn't break composition.